The booking flow test covers only the patient side: booking a slot on dr-sana's page, opening it by token, and cancelling it. Nothing exercises the provider dashboard at the provider deep link. A regression in provider sign-in, in the handling of a wrong PIN, or in logging out would go unnoticed. I want a UI-level test that checks the provider can sign in with code and PIN, see their queue, and log out.

The class has one Robolectric test. It builds a ComponentActivity, routes a deep link through DeepLinkRouter.handleDeepLink inside setContent, and drives the UI through the Composition helper using type, click and dump, with settle between steps. I can follow the same pattern for the provider route instead of writing separate test scaffolding. That keeps the test consistent with the existing one and reuses whatever settle already does.

The new test routes to the provider path and fills field 1 with the code dr-sana. The field indices probably follow the form order, code then PIN; I should confirm that in the provider screen. First it types a wrong PIN, 0000, and clicks "Sign in". The dump should then show "Something went wrong" and still show "Provider code", so the form stays up after a failed attempt. I assume 1234 is the seeded PIN for dr-sana, and the error text matches what the screen currently renders; both need checking against the seed data and the composable. Retyping 1234 into the same field and signing in should show "Dr. Sana Iqbal" and "Now serving". "Log out" should bring back the "Provider code" form. I pass the dump as the assertion message so failures are readable. The class doc comment gets a sentence describing the provider flow.